The animation listener that finishes navigation transitions is hard to read because its field names say the wrong thing. The container called "from" is the one made visible and kept, and the container called "to" is the one that is hidden, removed and possibly reloaded. The "push" flag is really just passed on as the navigation-bar update flag. Anyone changing transition code has to trace every use to work out which view is which. The names should describe each container's role in the transition, and behaviour must stay exactly the same.

Right now TransitionAnimationListener holds fromContainer, toContainer, push, toLayerType, fromLayerType and reloadTo. onAnimationStart sets fromContainer to VISIBLE and calls dispatchWillAppear(fromContainer, toContainer, true, push). onAnimationEnd restores toContainer's layer type from toLayerType and fromContainer's from fromLayerType. It then calls dispatchDidAppear with the same arguments, calls removeFromMainContainer(toContainer), and, when reloadTo is set, calls toContainer.reload(). So "from" is the container that ends up on screen, and "to" is the one that gets hidden and torn down. That is the opposite of what the names suggest.

The fix is a rename based on role. fromContainer becomes showMainViewContainer and toContainer becomes hideMainViewContainer. The layer-type fields follow the container they restore: toLayerType becomes hideLayerType and fromLayerType becomes showLayerType. reloadTo becomes reloadHidden. push becomes shouldUpdateNavigationBar, because this class only ever passes it through as the last argument of dispatchWillAppear and dispatchDidAppear. That is probably what the flag means on the receiving side, but I still need to check those methods' parameter names. I'd rather name fields after what the listener does with them than after the direction of the navigation that created it. A single listener can serve both push and pop, and in those cases "from" and "to" stop matching the views.

I'm deliberately keeping the constructor parameters in their current positions: navigation stack view, shown container, hidden container, flag, hidden layer type, shown layer type, reload flag. Callers build this listener with positional arguments, so keeping the order means no call site has to change and no argument gets quietly swapped. The one real risk is pairing the layer types wrongly. toLayerType sits in the fifth slot and restores the hidden container, so it must become hideLayerType there. The shown container's layer type stays in the sixth slot. I'll still check the call sites to be sure the values passed really match these roles.

Order of operations inside onAnimationEnd stays the same. Both layers are restored first, then the did-appear dispatch, then removal, then the optional reload. That order matters because the reload of a page container releases its web views. Running it before the appear notification or the removal could change what listeners see. The visibility change in onAnimationStart still targets the same container object as before.

Since this is a rename only, a test should pin down the behaviour that must not move. After start, the first container passed to the constructor should be VISIBLE. At the end, each container should have its own original layer type back. The second container should be the one removed from the main container. reload() should be called on that second container only when the last flag is true, and after the did-appear dispatch.